The club sync worker still names its worker type through the old sync manager type, not the fitness worker types the other sync workers use. It also exposes that type through a getter method and calls an outdated success-action method. Bring it in line with the other fitness sync workers so it keeps building against the updated base class and reports the correct club type.

Right now ClubSyncWorker keeps a private lazy syncWorkerType set to SyncWorkerManager.SyncWorkerType.CLUB. It returns that value by overriding getSyncWorkerType(). In finishSync() it calls onSuccessAction.doAction() before returning super.finishSync(). The base worker probably now declares syncWorkerType as an overridable property and no longer has the getter, so the old override no longer fits. The sibling workers, such as CoachClientsSyncWorker and FitnessActivitySyncWorker, are switching to FitnessSyncWorkerType entries.

I'll make syncWorkerType an override, keep it lazy like the siblings, and point it at FitnessSyncWorkerType.CLUB.type. Then I'll drop getSyncWorkerType(). The success call becomes onSuccess(), which matches what the coach-clients worker now calls. Its ordering before super.finishSync() stays, because the timestamp and finished event have to be in place first. A test should check that the worker reports the CLUB fitness type. It should also check that the success action runs before the result is produced.